The Uno turn controller still logs its player-input events ("Uno Input: draw card", "Uno Input: Accept wild 4", "Uno Input: Challenge wild 4") through Logger2. Other parts of the app, such as the in-room games controller, billing purchase flow, video frame listener and PickMe fragment, are moving their info and warn calls to Logger3. This controller should log through the same logger so that Uno input events land alongside the rest of the app's logging. The same tags and messages should be kept, and nothing about turn handling should change.

Today UnoUserTurnViewController imports Logger2 and calls Logger2.info with gameController.logTag in three places. One is the draw path, taken when the turn type is PlayOrDraw or Draw. The other two are the accept-wild-4 and challenge-wild-4 branches, both gated on ChallengeOrAcceptWild4. The rest of the flow doesn't touch the logger at all. That covers finding a matching turn action, building the AcceptWildDrawFour action, and calling LogUtils.throwIllegalState when a wild 4 can't be accepted.

The need is consistency, not a bug fix. The other files moving together are switching their Logger2 calls to Logger3 and keeping the same call shapes: info(tag, message), warn(tag, message), error and logException. So this file should follow. Otherwise the Uno input messages would be the odd ones left going through the old logger. I considered adding an adapter or a local wrapper so only one place knows which logger is used. The surrounding code calls the static logger directly everywhere, though, so a straight swap of the import and the three call sites matches the codebase better than a new indirection.

There are few edge cases. Logger3.info has to accept the same (tag, message) arguments Logger2.info did. The other callers in the same change suggest it does, but I'll confirm the signature when compiling. The message strings and gameController.logTag stay exactly as they are, so any log filtering on those texts keeps working. LogUtils.throwIllegalState is a separate utility and stays as is. Beyond this file, other Logger2 users across the project probably need the same treatment, and whether Logger2 can go away afterwards still needs a look.

For tests, I'd exercise each of the three input paths with a matching turn type and assert that Logger3 receives an info call with the controller's log tag and the exact message text. I'd also check that Logger2 is no longer called. A negative case should confirm that accepting a wild 4 outside ChallengeOrAcceptWild4 still reaches the illegal-state path rather than logging the accept message.